The armor-filling procedure that copies slots from the entity's held item into its boots, leggings, chestplate and helmet is hard to read. Each little helper that fetches a slot calls its item-stack argument `_livEnt`. The argument expression right next to it uses `_livEnt` as a living-entity pattern variable. With the same name meaning two different things a few characters apart, readers easily misread which object is being queried, and that makes review and later fixes risky. The helpers should name the stack for what it is. The procedure must keep behaving exactly as it does now.

Each of the four armor branches in this procedure has the same shape. If the entity is a Player, it sets an element of `f_35975_` (indices 0 to 3) and then calls `m_6596_` on the inventory. Otherwise, if it is a LivingEntity, it calls `m_8061_` with FEET, LEGS, CHEST or HEAD. The value in both cases comes from an anonymous object whose `getItemStack(int sltid, ItemStack ...)` starts an AtomicReference at `ItemStack.f_41583_`. It asks the given stack for its ITEM_HANDLER capability and, if that is present, stores a copy (`m_41777_`) of slot `sltid`. The stack passed in is `entity instanceof LivingEntity _livEnt ? _livEnt.m_21206_() : ItemStack.f_41583_`. The existing comment says that a holder with no item handler yields the empty stack, which then empties the armor slot.

The problem is naming. Inside the helper, the ItemStack parameter is called `_livEnt`. A few lines below, at the call site, `_livEnt` is a LivingEntity pattern variable. The compiler is fine with this, because the parameter lives inside the anonymous class method and the pattern variable lives in the enclosing expression. A reader, though, sees `_livEnt.getCapability(...)` and naturally assumes an entity capability is being read, when it is actually the held item's. That misreading is what I want to remove, because it is the kind of thing that leads someone to "fix" the wrong object.

I will rename the parameter to `stack` in all eight helpers and update the one use of it in the `getCapability` call to match. I considered renaming the pattern variable at the call site instead. But `_livEnt` is used that way throughout the codebase; the other procedures use `entity instanceof LivingEntity _livEnt ? ...` the same way. Keeping that convention and fixing the one place where the name is misapplied is the smaller and more consistent move. It matches the related clean-ups elsewhere, which rename `_setstack` and a shadowing `guistate` map so that names match their types and roles. I also considered pulling the eight identical anonymous classes into one shared helper. That would change structure beyond the readability goal and make this harder to review, so I am leaving it for later.

Edge cases are limited because nothing behavioral moves. The lambda captures `_retval` and `sltid`, not the parameter, so renaming it does not affect capture. The lambda's own parameter is `capability`, so it does not clash with `stack`. `sltid` is untouched. The fallback to `ItemStack.f_41583_` when the entity is not a LivingEntity, or when the stack has no handler, remains as it is. So does the emptying of the armor slot in that case, and the `m_6596_` call after the player's inventory is updated. I should still check whether any enclosing local in this method is already named `stack`. Shadowing it from inside an anonymous class would compile, but it would recreate the same confusion in a new form.

Nothing else has to change for this to compile, since the parameter name is not visible outside the method. It still needs a look whether other procedures in the project carry the same mislabeled `_livEnt` ItemStack parameter. If they do, they deserve the same treatment so the convention stays uniform.

A test should pin down that behavior is identical. Give an entity a held stack (the one `m_21206_` returns) whose item handler has distinct items in slots, then run the procedure for each slot id. Assert that each armor slot receives a copy, not the same instance, of the right handler slot, for both a Player and a plain LivingEntity. Also assert that a held stack without the capability leaves the armor slot empty.